In the supplier goods receipt list, typing a receipt's ID into the search box finds nothing. Search only checks the creation date, net amount and status. Users who know a receipt by its ID cannot locate it quickly, so search should match the ID too.

The filter method in Goods_Receipt_Supp_List_Frag lowercases the query and builds one search string per model. That string contains getGr_ack_cr twice, then the net amount and status. It then does a case-insensitive substring match. The duplicated creation date looks like a slip: the first slot was presumably meant for the ID. Because of it, getGr_ack_id is never searched. The fix is to put getGr_ack_id in that first slot and update the doc comment to list the ID. I prefer this to appending a fifth field, because the duplicate adds nothing and only inflates the string.

Edge cases stay as they are. An empty query still matches every row. A null field still throws, and that now includes a null ID, since the ID is lowercased like the other fields. I should check that every source that builds the model sets a non-null ID. A test should cover three things:
- Searching an ID substring returns that row, in any letter case.
- Date, net and status searches still work.
- An empty query returns every row.